On a freshly opened form, the Edit menu's shortcut keys, such as Shift+F1 for "What's This", do nothing until the user has opened some menu at least once. They should work as soon as the form appears, because users expect keyboard shortcuts to work without first clicking a menu.

AppCommandBar builds the shell's menu bar with menuBar.createMenuBar(shell), but the sub-menus seem to get their items only when a menu is about to be shown. Probably they are filled lazily by an update on show. Until that happens, the item carrying SWT.SHIFT | SWT.F1 does not exist yet, so the key press has nothing to match. The narrowest fix is to call menuBar.updateAll(true) right after setMenuBar, which forces the sub-menus to create their items at once. Rebuilding the menus eagerly by hand or adding a separate key filter would duplicate what the menu manager already does. I still need to check that the later lazy updates don't create the items a second time.

The test opens a new form and never shows a menu. It walks every top-level item's sub-menu looking for an item whose accelerator is SHIFT|F1 and asserts that one is found. I'll also update the class comment to mention the shortcut keys.